The dialog binding classes are full of redundant casts. The constructors cast parameters that already have the declared type, and the bind method casts found views again when it passes them along. This clutters the code and triggers compiler and lint warnings. Drop the needless casts and keep behaviour exactly the same.

In DialogChargeBinding the private constructor takes a LinearLayout, an EditText and a Spinner, yet casts each one to that same type before storing it. The bind method looks up etChargeNumber and spinnerType, then casts them again when it calls the constructor. Those locals are probably already typed EditText and Spinner, which makes those casts no-ops, but I'll confirm their declarations. The one cast that matters is (LinearLayout) rootView. The comment says that cast throws ClassCastException when the root is some other type, so it has to stay.

The constructor drops its casts and assigns directly. The bind call keeps only the root cast. Error handling stays untouched, including the missingId break and the NullPointerException with "Missing required view with ID: ". The sibling dialog bindings have the same pattern and get the same treatment. A test should check that inflating or binding still returns the expected views, that a missing ID still throws NullPointerException, and that a non-LinearLayout root still fails with ClassCastException.